The YY consume-limit action, and the other live-module pay and youth-mode code, reach the application context through the live module's own LiveInstance singleton. We want these call sites to use the shared application-context holder from the yoli app_instance package instead, so there is one source of the app context across modules. User-visible behaviour must not change: the same blacklist toast and youth-mode dialog.

Today YY2OPConsumeLimitActionImpl checks YouthModeViewModel.isInBlackListStatus for the logged-in uid first. If the user is blacklisted, it shows the live_in_blacklist toast and returns true. Otherwise, if getOpenYouthStatusFromPref is set, it starts YouthDialogActivity from the application context with FLAG_ACTIVITY_NEW_TASK and returns true. If neither applies, it returns false. Every context lookup goes through LiveInstance.getInstance().appContext. The goal is to drop that dependency in favour of com.heytap.yoli.app_instance.AppContextHolder. I'm keeping the call shape, getInstance().appContext, so that only the receiver changes and the control flow, return values and NEW_TASK flag stay exactly as they are. A local helper or a context passed in would widen the change with no real benefit.

The same swap has to happen in the blacklist, youth-mode, recharge, task-item view holder, PayViewModel2 and EditInputFilter call sites. Other files probably still reference LiveInstance, so I need to grep for them. Whether LiveInstance can be removed still needs a look. One edge case: AppContextHolder has to be initialised before any of these actions run. I should confirm that it is set up in application startup. A test should pin down that the blacklisted path toasts and returns true without starting the activity, that the youth path starts YouthDialogActivity with NEW_TASK, and that the default path returns false.